The native ad asset type used for an ad's privacy information icon is called a video cover, and only a comment explains otherwise. That misleads anyone reading or configuring asset options. The privacy icon should be named for what it is throughout native ad loading, with no change in behaviour.

Today `NativeAssetManager.AssetType` has `COVER_VIDEO`, and the enum comment admits it is really the privacy information icon. `createResource(NativeAd2.PrivacyInfo)` fetches its options with that value. In `NativeAdManager`, `isVideoCover` only checks whether a resource URL equals `getPrivacyInfo().iconUrl`. No video is involved anywhere. I'll rename the constant to `PRIVACY_ICON` in the same enum position, which keeps ordinals and `all()` order the same. I'll rename the predicate to `isPrivacyIcon` and update its comment and both call sites. Callers of `COVER_VIDEO` elsewhere, including any option tables keyed by the name, still need a look. The warning text that still says "video cover" also deserves a look.

While in `NativeAdManager` I'll tidy some nearby clutter. The loop variable `smaa` becomes `loader`. I'll drop a `StringBuilder` built and thrown away in the load-error path, and an unused `AdIdentifier` import. A test should check that a privacy-info resource gets the `PRIVACY_ICON` options. It should also check that `isPrivacyIcon` matches on `iconUrl` and returns false when privacy info is null.